In the Tab decoder, the local that holds field 11 is named `extra`, but the constructor parameter it feeds is `adTabInfo`. That mismatch makes the decode function harder to read and check against the message definition. The local names in the decoder should match the fields they populate. Decoding behavior must not change.

The `Tab.Companion` decode function reads fields 1 through 11 into locals and then builds the `Tab`. Most locals share the name of the property they populate. Field 11 is the exception: it is read into `extra` and then passed as `adTabInfo = extra`, so a reader has to connect two names for one field. I plan to rename the local to `adTabInfo`, which makes the return line read `adTabInfo = adTabInfo` like its neighbours. The other option is to rename the constructor parameter, but that would change the public API of the data class, while this fix stays inside the private decoder. The same kind of rename is happening in other message decoders, so I am keeping this one in that style.

The type has to stay `Any?` in its protobuf-wrapper sense, defaulting to null when field 11 is absent. The nearby comments about kotlin.Any versus the imported Any still apply. Because only a local name changes, the behavior stays the same. A test should decode a Tab that has field 11 and one that lacks it, then check that `adTabInfo` is set in the first case and null in the second.